Imports for HttpObserver, ToastUtils, RxBus and RxSchedulers point at many different, inconsistent packages across the app, such as app.lib.core, app.core.common and app.share.RxBus. The wanted outcome is for every file to import them from the single canonical location, so the project compiles and stays consistent.

Right now this file pulls HttpObserver from app.lib.core.data.remote.observer and RxBus and RxSchedulers from app.lib.core.util.rx. It takes ToastUtils from app.share. Other files use different prefixes for the same classes, for example app.core.base, app.common.lib, app.shared.lib, or app.share.RxBus.RxSchedulers as if it were a nested class. That inconsistency probably means many of these imports no longer resolve to where the classes actually live. I'm settling on app.data.remote.observer.HttpObserver, app.share.rx for RxBus and RxSchedulers, and app.base.secure.ToastUtils. I'm changing imports only and keeping the other app.share utilities as they are.

Other files need the same edit, and one also moves DbManager to app.db. I still need a project-wide search for any leftover old prefixes. I also need to check that no file imports both old and new paths. No behaviour changes. The real check is that the project compiles cleanly and every reference resolves to one class per name.